When the user leaves the live channel page for another screen of the main shell, the live player should shrink into a mini player that sits above the bottom bar. Tapping it should take the user back to the channel page, and it should go away there. This keeps the stream reachable while browsing. The existing channel page test, which checks that leaving the page adds its time to the rating prompt's total, should also cover this minimise-and-return behaviour.

The channel page test builds its own navigation host with a "canais" route and an empty "epg" route. Its leaving test pushes the user off the channel page and waits until the time spent there is added to the rating preferences. Nothing in that composition lets the player state holder follow destination changes, and nothing shows a mini player. So the test cannot say anything about what the player does once the user is away from the page. The main screen needs the same wiring: the state holder's navListener registered on the main nav controller, and a MiniLivePlayer anchored at the bottom above the bar.

I'd rather put that wiring in one composable, MainShellMiniPlayer, taking the nav controller, the LivePlayerStateHolder, the view model and the scaffold padding. MainScreen and the test then both call it. Copying the listener setup into the test would only check a copy, not what the app runs. A DisposableEffect keyed on the nav controller adds the listener and removes it on dispose, so a recomposed or replaced controller does not leak a listener. The mini player's tap calls popBackStack(route, false), which returns to the existing channel page entry rather than pushing a new one. In the test there is no bottom bar, so empty PaddingValues is enough.

The test gets a new name that says it also checks minimising. After the rating assertion, it clicks the node tagged "mini_player" and waits until the current route is "canais". It then asserts the mini player no longer exists, which pins down both the return trip and the player coming back to full size.